The AlertMap D-Phase text export writes times with a 12-hour clock and no AM/PM marker. As a result, afternoon and evening times are indistinguishable from morning ones (15:00 comes out as 03). Timestamps need to carry the full 0–23 hour so that exported series are unambiguous.

In AlertMapDPhaseSerializer, the date-time format is built on each call through FastDateFormat.getInstance with the pattern "yyyyMMddhh" in the content's default time zone. In that pattern, lowercase "hh" is the 1–12 hour-of-half-day field. Because the pattern has no "a" marker, 13:00 and 01:00 produce the same string, and midnight prints as 12. The fix is to use "HH", the 0–23 hour field. I prefer that to adding an AM/PM marker because the compact yyyyMMdd-plus-hour layout is probably what the D-Phase consumers parse, and a marker would break that fixed width.

The date-only format "yyyyMMdd" has no hour field, so it stays as it is. The time-zone handling and the -1 missing-value convention also stay unchanged. A test should write a series whose points fall at 00:00, 12:00 and some afternoon hour in a non-UTC default zone, then assert that the hours come out as 00, 12 and, for example, 15. Midnight is the case most likely to have been wrong, since it previously printed as 12.